The client reaches the same shared pieces through scattered, inconsistent homes. The local player is read from different holder classes depending on the file. The "back" action and the ignore-list removal sit on classes that have nothing to do with them. Vector3's whole-vector copy has a name that reads like a component setter.

I want these consolidated: one home for the local player reference, the helpers on the classes that now own them, and a clearly named vector copy. Command handling and the spring-style position and velocity updates must behave exactly as they do now. The goal is that the code reads consistently and the next refactor does not keep tripping over duplicated access paths.

This class holds four near-identical damped-spring updates. Each one computes an offset to a target and takes its magnitude. It snaps when the gain is infinite, the position is NaN, or the distance falls outside the band from minDistance to maxDistance. Snapping means `position.set(target)` plus `velocity.setZero()`. Otherwise the update inverts the transform and builds a world-space velocity from the three axes. It then writes that with `velocity.set(worldVelocity)` and steps the position by the new velocity times deltaTime. The class also has `runStackedCommand`, which pops a String off the object stack and hands it to `IgnoreListManager.removeIgnore`. Finally there is a debug-command dispatcher. Commands 15 and 25 call `OverlayDrawable.handleBackAction`. Commands 9 and 17 read the player's world position through `ClientCore.localPlayer`.

The problem is access paths, not logic. The local player is read as `ClientCore.localPlayer` here, but as `LocalPlayerHolder.localPlayer` in other places such as the camera smoothing and the chat-mask handling. Two holders for one object invite them drifting apart. I'm consolidating on `CipherUtils.localPlayer` everywhere. The back action and ignore removal move to `ClientRestart` and `LocEntity` respectively. Vector3's whole-vector copy becomes `copyFrom`, which says plainly that every component comes from the argument. The same spring code elsewhere, in SlotChecker for instance, gets the same rename. The Vector3 usages in this class should match it.

I'm renaming and moving members rather than adding forwarding aliases on the old classes. Aliases would keep both paths alive, and then the inconsistency I'm fixing would just come back through new call sites. The alternative of extracting the four spring copies into one shared helper is tempting, given how much of the code is duplicated. But it changes structure, and it risks subtle ordering differences. The comments stress that the offset is transformed before the invert and that velocity is updated before position. So I'm limiting this to call-site updates and leaving all four bodies intact.

The edge case to watch is copy semantics. `copyFrom` must behave exactly as `set` did: it copies values and does not alias. Otherwise `position` would start tracking `target` after a snap, and `velocity` would share storage with the temporary `worldVelocity`. I still need to confirm that the method body moves over unchanged. The snap branch keeps calling `setZero`. In the command dispatcher, the coordinate logging still shifts right by 9. Negative coordinates therefore still round toward minus infinity, and that has to stay. `runStackedCommand` keeps its stack arithmetic and the `(byte) 60` argument. A non-String on top of the stack still throws from the cast.

Other files must change in the same step. That covers every reader of either old local-player holder, every caller of the old `set`, and every caller of the relocated back-action and ignore-removal helpers. After that, the old holder field probably goes away. The compiler will flag any missed call site once the old members are gone, which is the main reason I'm not keeping aliases.

For tests, I'd pin behaviour, not names. Drive a spring update with a distance above maxDistance, one below minDistance, and one NaN position. Each should snap to the target and zero the velocity, and a later change to the target must not move the position. An in-range case should move the position by the newly computed velocity times deltaTime. Command 9 should log the x and z position each shifted right by 9. Commands 15 and 25 should still trigger the back action, and 25 should also mark the scene sync as pending. Popping a name through `runStackedCommand` should remove it from the ignore list.